When a city is picked in the city chooser from the seller-car collection source, the caller should receive result code 2. It gets RESULT_OK instead, because the activity's finish() overwrites whatever result was set just before it. Callers that branch on code 2 therefore never see the seller-car selection. The chooser should finish with the intended code.

ChooseCityActivity overrides finish() and always calls setResult(Activity.RESULT_OK, intent) before super.finish(). That intent is the launch intent, with "isCityChanged" added. So when CityPackageAdapter calls setResult(2, intent) and then finish(), or when the activity's own path does setResult(2, intent) followed by getActivity().finish(), the 2 is replaced with RESULT_OK. Both paths lose their code.

I'll have finish() read a finishResultCode field that defaults to RESULT_OK, so existing callers keep today's behaviour. The activity's own seller path sets that field to 2 before finishing. The adapter can't reach the field, so I'll add setFinishResultCode to its callback interface, which the activity implements. The adapter then calls the callback instead of setResult directly. The adapter's extras still end up in the result, because finish() reuses getIntent() and the adapter writes into that intent, probably the same one. A test should check that choosing a city from the seller-car source returns code 2 with city_id and isCityChanged, and that other sources still return RESULT_OK.